When a DXF MLINE has round end caps, the arcs drawn at the end of the line (both the outer end cap and the inner end arcs) are oriented using the direction of the first segment, not the last. On bent multilines the end caps come out rotated or bulging the wrong way. The end caps should follow the line's final segment.

At the end cap, createCornerArc takes the last points of the outer lines, pts0.get(lastIdx0) and ptsR.get(lastIdx0), plus a direction vector. That vector is the first segment's direction, ((PolylineData) segments.get(0)).getPoint2(), negated by divide(-1d). The same is true for the inner end arcs, which pair dxfPoints.get(i) with dxfPoints.get(lastIdx-i). Segment 0 is the right direction for the start cap, but the end cap sits at the last vertex. So its direction should come from segments.get(lastIdx0), the segment at the same index as the endpoints. The negation stays, because the end arc has to bulge opposite to the start arc. For a straight two-point MLINE both indices give the same direction, so nothing changes there.

I still need to check that segments is indexed in step with the vertex lists. Its size should allow index lastIdx0, so that entry is the final segment's direction and not one past the end. A test should build a bent MLINE with round end caps and check that the end arc lies centred on the last vertex and bulges outward along the last segment's direction.